When the app is opened with the "notifyEventSettings" action, for example from a notification, the event notifier for the box should open only in the tab the intent targets. Today whichever list tab resumes first opens it, which can be the wrong one.

In onResume, BoxToGoListFragment checks only that the activity's intent carries action "notifyEventSettings". It then calls eventNotifier with the "boxid" extra and removes "action". Every tab fragment runs the same check, so the first one to resume opens the dialog, whether or not it is the tab named in the intent. Main does read a "tab" extra, but it removes that extra itself before any fragment can compare it.

I want the fragment to also require Tools.equals(getTab(), the intent's "tab") before it opens anything. After opening, it removes both "action" and "tab", so the dialog does not come back on a later resume. For this, Main has to keep the "tab" extra when the action is notifyEventSettings and hand its removal to the fragment. A test should pin down that only the named tab opens the notifier, and that it opens once.